On the My Account screen, pulling up at the bottom of the consultation orders tab always asks the server for page 1 again, so older consultation orders never load. The screen should load the next page of consultation orders when the user pulls up. The activity also has to build against the order adapter's current click-listener interface and keep the tapped order's details for later use.

Today onFooterRefresh checks currentTab. For tab 1 it calls queryConsultOrders("1"), a hard-coded page, so pulling up repeats the first page instead of paging. consultOrderRefreshView already tracks a page number. DrugListActivity is moving to read the page from its PullToRefreshView in the same way. So I pass "" + consultOrderRefreshView.getPage() rather than keeping a separate counter in the activity that could drift from the view. The shop-orders branch still calls queryShopOrders("1", orderQuery). I leave that path alone here, but it probably needs the same look.

Other parts have to fit too. OrderAdapter now exposes OrderClickListener instead of AdapterClickListener, so the implements clause changes. The adapter constructor is handed shopOrders as a raw List to satisfy its parameter type. I add phone and address fields for AccountItemClickListener to fill for the tapped order. The generated subclass gets static bridges so its tasks and runnables call the superclass methods directly. A test should pin down that a second footer pull on the consultation tab requests page 2, not page 1.